When an HTTP request made through AsyncHttpRequest fails, the failure is only written to the local log. It never reaches the app's central network-error record. We need these request failures captured there, as TCP socket exceptions will be, so network problems can be diagnosed from one place.

Right now onErrorResponse logs the VolleyError's message and the error through logger.e, then calls sendFailureMessage. Nothing else sees the failure. I want the underlying exception passed to the shared recorder, NetRecordErrorManager.shareInstance().recordException. I plan to use that same call from the TCP client's catch block, so that HTTP and socket failures go through one path.

The recorder takes an Exception, and a VolleyError's cause is a Throwable. It is probably the real network exception, such as a timeout or a connection failure. So I record only when getCause() is an instance of Exception, and cast it. That check also covers a null cause and Error causes, which are skipped. Errors with no cause, such as plain server error responses, are probably not recorded. Logging and sendFailureMessage should still run as before. A test should check that an Exception cause is recorded exactly once, that a null cause records nothing, and that the failure callback always fires.